The home screen misbehaves once the app comes back to it after a while. If the system restores it through its no-argument constructor, the screen has no host or shared data and crashes. The notification badge refresh keeps running after the screen is gone. When the server stops sending banner sliders, the carousel keeps reading the old list. A video already playing leaves the spinner and carousel showing on refresh. Cart and wishlist replies that arrive after the user has left touch a dead view. The home screen should survive all of these and show the right state.

HomeFragment takes its HomeActivity and DataViewModel only through a constructor. When the system re-creates the fragment, it uses a no-argument constructor, and one does not exist yet, so a restored fragment has no way to be built with those fields set. I am adding an empty public constructor. In onCreateView, if dataViewModel is null, I take the host from requireActivity() and get the shared DataViewModel from ViewModelProviders.of(activity). This way the existing constructor path still works unchanged, and only the restored path fills in the fields. A factory method with arguments would also work, but the view model belongs to the activity, so fetching it from the host is the simpler choice.

checkNotificationCount creates a new Handler each time and posts a 10-second tick that reschedules itself. Nothing ever removes those ticks, so they outlive the view and keep touching it. I am keeping one Handler as a field and clearing it with removeCallbacksAndMessages(null) in onDestroyView. That stops the whole cycle, including the next tick the runnable has already scheduled. MoreFragment has the same loop in checkReqCount and gets the same treatment.

In the home data callback, initCarousal2 runs only when homeSliders is non-empty. When the list comes back empty, the carousel keeps imageListener2 and the old page count. imageListener2 reads homeSliders, which is now empty, so swiping to an old page breaks. For the empty case I switch back to the placeholder imageListener and set the page count to bannerData.size(). That puts the carousel in the state it had before any sliders arrived.

For the banner video, onPrepared is what hides the carousel and the pb_video spinner. When the URL matches the one already loaded, no new prepare happens, so the refresh that shows the spinner and carousel again is never undone. I am adding a branch for that case: if videoView is already visible, I hide the carousel and the spinner directly. I should still check that the refresh path is really what makes them visible again. The check on visibility is what separates a video that is playing from one that is still preparing, since the preparing one will get its own onPrepared.

The addToCart and addToWishlist responses call rootView.findViewById and run on the fragment after the user may have left. I am returning early when the fragment is no longer attached. In addToCart I use isAdded(). In addToWishlist I use getView() == null, because that reply only updates views. CartFragment needs the same restore handling and the same isAdded() guards. Its donated-flag checks should also treat a null flag as not donated, using "Y".equalsIgnoreCase.

For tests, I want one for the video. It prepares the video through the VideoView shadow, then pauses and resumes the activity, and asserts that neither pb_video nor the carousel is showing. I want another for the sliders. It starts with three sliders, empties the list on the server, resumes, swipes to the last page, and asserts that the adapter count falls back to one. Lifecycle tests that destroy the view while a tick is pending would also be worthwhile.